The order list screen hardcodes its server address inline, and other screens do the same with their own literals, some even pointing at different hosts. Endpoints should come from one shared place so a server move or environment switch needs a single edit rather than hunting through activities.

Right now ChOrderListBActivity builds its request by calling mhpc.getValueStream with a full URL literal for the washOrderList endpoint, right inside the background try block. Sibling activities carry their own literals too: the order-over page and the withdrawal screen, while the newer update and search screens already use HttpPatch. The withdrawal screen's URLs point at a different host than the order list, which makes it easy for one screen to drift away from the others. The underlying problem is that each activity owns its endpoint string.

I'll route the call through a constant on the shared HttpPatch utility, CH_ORDER, and import that class. The other activities get the same treatment, so the endpoint definitions need a look to confirm CH_ORDER resolves to the right path. Nothing else in the request flow changes: the null check on the stream and the parsing stay as they are. A test should confirm the order list still requests the same endpoint path it did before.